The server's app-info response type, which carries the channel and app name, has a name that says nothing about what it holds. Its nested payload class is just as unclear. Code that parses login replies and configures the app is hard to read as a result. The type should have a name that describes its contents, and parsing and behaviour should stay the same.

The response class in BriveMex is a BaseResponse whose nested payload holds the two string fields Xbi0AP4_watermelon and UO8Theu_watermelon. A comment on the class says this is the app info the server sends to ConfigManager: channel and app name. Its current name, YGZeW2n_watermelon_2, and its inner class name, TorvoTor_2, are unclear. In LoginReplyHandler, Gson parses the raw reply into that inner class. When either field is non-null, the handler passes the result to ConfigManager.setAppInfo. I am renaming the outer class to AppInfoResponse and the inner one to AppInfo. That is purely a rename.

I am leaving the field names alone. Gson maps JSON keys to those names, and the test feeds a literal "UO8Theu_watermelon" key, so renaming the fields would break deserialisation. Every reference has to move along with the class: the import and parse call in LoginReplyHandler, the setAppInfo signature (which probably takes the inner type), and the fully qualified reference in BillingManagerTest. Other callers still need a search. The existing test already covers the key point, that the JSON still deserialises into the renamed type.